The ranking list does not work after the app's resources moved to the sugeng package. Its adapter still points at the old xingyue resource class, so title, author and cover cannot be bound. Separately, large popularity counts in the fallback formatting path crash instead of printing. The list should build and show every count as a readable number.

In RankingAdapter.convert, the title, author name and cover views are looked up through fully qualified com.galnolix.xingyue.R ids. The adapters around it now resolve to com.galnolix.sugeng.R, either by the short R or fully qualified. I point the three lookups at com.galnolix.sugeng.R. That is the smallest change and matches what PopularityAdapter and CommentAdapter do. Switching to a bare R would depend on this file's imports, which I would still need to check.

The second fault is in the count formatting. The else branch passes count.toFloat() / 10000000 to String.format with "%d". A float fed to %d throws IllegalFormatConversionException, so any count that reaches that branch crashes the bind. The first branch already divides by 10000 through decimalFormat with FLOOR rounding. I make the else branch divide by 10000 too and format with "%.1f", so both branches scale the same way and the unit suffix reads consistently. The zero-pv rule that hides the view stays as it is. A test should feed a count that reaches the else branch and check that it returns a string with one decimal instead of throwing.